The second WebRTC command handler, CommandHandler2, no longer builds against the reorganised drawing, geometry and JSON helper code. Annotation and ShapeWithRef have moved packages. The colour and point setters on shapes, the colour parser, the float reader in JsonUtils and the anchor call on the host all have new names. Sibling handlers have already been moved over. I want this handler updated the same way. Remote "drawline", "drawmark" and 3D-anchor commands should keep rendering exactly as they do now, with the same coordinates and the same optional colour, so expert annotations still show up on the customer's board.

Today CommandHandler2 reads each line segment from a JSON array. It pulls x1, y1, x2 and y2 through JsonUtils.optFloat and builds a Segment. It sets the segment's color from ColorUtils.parseColor, which receives the optional "color" string or null. It then builds a FlatLine, calling setColor and setPoints with the two endpoints. For marks it builds a MarkShape from AssistanceProtocolHandler.jsonToColoredPoint and uses setColor and setPoint. For anchors it calls addAnchor on the host with completion blocks. It imports Annotation from app.annotations and ShapeWithRef from app.arshapes. All of these now point at names that the surrounding code has dropped or moved, so the file fails to compile.

The cause is a shared rename, not a logic fault in this handler. The sibling CommandHandler has already switched blink to setFillColor with the point's tag and setTarget in place of setPosition. AssistanceProtocolHandler now imports Annotation from annotations and registers CommandHandler2 instances for drawline, drawmark, the anchor commands and the rest. So I want to follow the same vocabulary. A segment's or point's colour now lives in a field called tag. Shapes take it through setFillColor and take coordinates through setTarget or setTargetPoints. The hex colour parser is parseHex. The JSON number reader is optDoubleOrDefault, still followed by floatValue(), so I expect it returns a boxed number much like optFloat did. The host's anchor entry point is setAnchor, and the imports become annotations.Annotation and models.ShapeWithRef.

I could add thin compatibility wrappers with the old names, or adapt only the imports. But the other handlers have clearly moved to the new names, and keeping two sets of names would split the drawing API. A straight rename at each call site keeps behaviour the same and matches what CommandHandler already does.

One spot needs care. handleAnchor3DResponse currently delegates to AssistanceProtocolHandler.handleAnchor3DResponse. I plan to point it at handleAnchor3DRequest, probably because the static helper on AssistanceProtocolHandler now lives under that name. I still need to look at what that helper does. If it really handles the inbound request side, then routing "aranchor3dresponse" through it would change behaviour, and I should confirm the mapping rather than assume it.

There are a few edge cases. The existing comment says the colour is optional and that null is passed straight to the parser when the key is missing. So parseHex has to accept null the way parseColor did, and I need to check that. optDoubleOrDefault must also give a usable default for a missing coordinate, or .floatValue() could fail on null. Segment.tag and Point2.tag have to be the same type that setFillColor expects. Calling setTargetPoints and setTarget with true should mean the same thing the old true flag meant. setAnchor should still report through the same WeakActionBlock and AnchorFailureBlock completions.

A test should feed a drawline command with two segments, one with a colour and one without. It should then check that each FlatLine added to WebRtcActivity has the expected start and end points and the parsed fill colour, or the no-colour value. A drawmark payload should yield a MarkShape at the given point with its colour. An anchor request with board bounds should hit setAnchor and fire the success or failure block. Finally, aranchor3dresponse should be checked to reach the intended helper.